Several call sites read a Lazy field into a local variable that is never used before calling the real static method, such as VpnController.importConfig. These dead locals, and the kotlin.Lazy imports kept only for them, add noise and unused-variable warnings. The cleanup should leave behaviour unchanged.

In CallbackWrapper's case 10, the code checks the links parameter, then assigns VpnController.lazyDelegate to a local named instance that nothing reads, then returns VpnController.importConfig(links, subscriptionFilter). The same shape appears in DeepLinkHandler, V2RayHelper.applyLayoutDirection, BackgroundTask and TProxyService.buildConfig, where NetworkUtils.preferences, RandomHexToken.primaryStore or lazyDelegate go into locals that are never used. Once those locals go, the kotlin.Lazy import has no other use in these files. TProxyService still calls primaryStore.getValue() directly on the next line, so that read stays as it is.

Reading a static field could in principle trigger class initialization. However, each following statement calls a static member of the same class anyway, so initialization order should not change. That makes deleting the dead locals the right step rather than rewriting the calls to go through the Lazy. Other files probably have the same pattern and still need a look. A test should check that importConfig still gets the same links and filter and returns the same result.